When I open the local videos tab a second time, the groups load from the database as expected. But pressing 刷新 afterwards does not bring the list up to date. A video added to the WeChat folder since the last scan either never shows up in its group or lands in the wrong group, and it is not stored reliably. A refresh on an already-populated tab should rescan every source folder, add each new video to the group for its own folder, and save it, so the tab and the stored lists match what is on disk.

The background rescan posts one msgTypeScanDone message per folder from startScanAll. Each message carries only the folder type in msg.obj. The handler saves every entry of the fragment-level typeScanResults list and reloads the stored videos for that type. It then either refreshes the matching entry in visibleFolders or, if there is none, builds a new group. The scanning thread fills that same typeScanResults list, and the handler clears it on the main thread after each message.

That shared list is the core of the bug. The scanning thread goes straight on to the next folder while the main thread is still working on the previous message. So the handler can save videos from the wrong folder, see a half-filled list, or wipe out results the thread has just added. There are two more mistakes in the handler. Its "anything found" check, and the guard before copying into tmp, test scanResults, which is a different list, instead of the results for this folder. And when it creates a new group, it takes folders.get(scanIndex). scanIndex is the foreground scan's cursor and has nothing to do with the type in the message, so a new WeChat group can be attached to whatever folder that index happens to point at.

I could lock the list or stop the thread until the handler finishes. The simpler route is to stop sharing the list at all. At the end of the per-folder scan, the thread puts a copy of its results into a fresh Collection2, sets sortOrder to the type, clears its own list, and sends that object as msg.obj. The handler then reads only its own snapshot, and the clear happens on the thread that owns the list. Collection2 already has sortOrder and results, so no new message type is needed. I still need to confirm that a newly constructed Collection2 starts with a non-null results list. When a new group is needed, I find the folder by matching sortOrder against type instead of using scanIndex.

Refresh also has to be reachable once the groups come from the database. scanReady starts out false and allFoldersDone is set only elsewhere. Probably one of them, or both, blocks a refresh or a follow-up scan when nothing has run in this session yet. I plan to start scanReady as true and set allFoldersDone in the isOver branch, because that branch means the stored lists are complete. Before committing to that, I need to check every place that reads these flags to make sure that starting with them set does not let two scans overlap.

Some edge cases. A folder whose rescan finds nothing should leave its group alone, and that now depends on the snapshot's own size. In the existing-group path the group is rebuilt from the stored type-0 and type-1 lists after saving, so a video that is already stored should not appear twice, assuming saveMyselfVideo does not insert duplicates. That needs checking. The sortOrder lookup adds a group for every folder that matches, which is fine as long as types are unique. The empty-state check still runs only for the wxSource message.

For the test: open the home screen again, switch to the tab, and wait for the three stored groups. Then put a new w.mp4 in Tencent/MicroMsg/Video and tap 刷新, expecting the "開始掃描" toast. Wait until the list has four entries. Scroll to the WeChat group and assert that it shows 微信接收的檔案 with w.mp4. Finally assert that getMyselfVideosByType("WX") holds exactly one video.